On an event's details screen, an event with more than ten categories offers a "Show N more" link, but the full category list it should open is not reliably reachable or usable. Tapping the link should open a complete list of the event's categories, laid out and visible. Tapping any row in that list should open that category's events. This needs a regression test alongside the existing event-details test, so that events with long category lists stay navigable and the link does not quietly break.

The details test walks a fixed path. It opens What's on, taps the footer_2 tab, picks "Food and drink", picks "Street food market", and then checks the feeds on the details screen. That path is written inline in showsTheEventWithItsFeeds. A second scenario needs the same walk with a different category and event, so I'm moving it into a private details(category, event) helper and having both tests call it. That beats copying seven lines of navigation into a second test.

The category adapter in LocogDetails_F, EventCategoriesAdapter, currently takes an Activity and passes activity.getBaseContext() up to its superclass. It also keeps an Activity for later use. That ties it to being built from an Activity. The full category list probably needs to build it from a plain Context, so I'm widening the constructor and the field to Context and passing the context straight through. Other callers of that constructor still need a look, though passing an Activity remains valid.

The new test goes through "Late night" and "Surprise guest". That event should have more than ten categories, so the link reads "Show 8 more". The test taps the link and asserts three things. The next activity is ShowMoreList_Activity. Its texts include "Music", "Parades", "Late night" and "Workshops". The "Parades" row has a width above zero, which catches a list that is filled but never laid out. Then it taps "Parades" and asserts that the next started activity is EventList_Activity, so row clicks are wired up. The exact count of 8 depends on the fixture data, and I'll check it against the seeded categories for that event. I'm also updating the class comment to mention the full category list.